The shared presenter fields for icon, title, subtitle, context and the offline-overlay flag need to follow the project's m-prefix naming for member fields. Today they don't, so they can't be told apart from locals at a glance. SoloPlayPresenter, like the other presenters, has to keep compiling and behave exactly as before.

SoloPlayPresenter's constructor fills fields it inherits from DefaultPresenter. It sets title and subtitle from string resources looked up through the inherited context, sets iconResource to icon_create_solo, and sets showOverlayWhenOffline to false so that going offline only changes the tracked value. The base presenters, DefaultPresenter and W3DefaultPresenter, are moving these protected members to mTitle, mSubtitle, mIconResource, mContext and mShowOverlayWhenOffline. The getters such as getTitle and getIconResource now return the prefixed fields. Every subclass that assigns them directly has to follow, or it stops compiling.

I'm doing a straight rename and not routing assignments through setters. That keeps the change mechanical and leaves behaviour alone. The same string resources, the same drawable and the same false flag stay in place. The sibling presenters get the identical treatment: the W3 variant, SmartMatch, BrandedSoloPlay and W3EmptySearchResults. Other presenters not checked yet probably need it too. A check on the solo cell should confirm that it still shows the solo-mode title, the offline solo text and the solo icon, and that no overlay appears when offline.